On the publish settings screen, typing something that is not yet a number into the reward field, such as a lone ".", crashes the app while the total-reward hint updates. Separately, after topping up from that screen's recharge button, the balance shown there stays stale on return. The hint should treat such text as 0, and the balance should reflect the recharge.

When the free checkbox is off, the hint listener parses moneyString with Double.valueOf and peopleString with Integer.valueOf, and nothing catches the failure. A half-typed value like "." throws NumberFormatException and takes the activity down. I'll start money and peopleNumber at 0 and wrap both parses in a try that swallows NumberFormatException, so the hint shows "共计悬赏：0应币". That matches how my comment there will describe saving: text that does not parse counts as 0. If money parses but the people count does not, the product is still 0. I prefer this to validating input with a pattern because any text the parser rejects is covered. The over-balance reset to "0" that follows stays as it is.

btn_recharge launches CoinRechargeActivity with plain startActivity, so the screen is never told the recharge finished. I'll switch to startActivityForResult with request code 1. I still need to check that the result handling, probably onActivityResult, reloads the balance into tv_my_money. A test should type "." and expect the zero hint. It should also confirm the recharge start asks for a result, run a paid recharge through to the results screen, pass the results back, and check the shown balance rises.